The season screen's code is hard to follow because many of its names say nothing or mislead. The episode-click handler reads fields into locals named things like unselctx, unide, kklon and titupdate. Several fields have names that do not match what they hold: content, contentId, sourceId, and the static linkItems list. Anyone tracing what goes to the player screen has to guess. I want every name in this activity to describe the value it carries. The behaviour must not change at all: the extra keys and the values sent to the player stay the same.

When an episode is tapped, SeasonActivity builds an Intent for PlayerActivity. It reads the episode id, series id, flag, season id, description, title, episode description and episode title from the tapped item into locals with opaque names such as unselctx, unide, unflash, kklon, descl, titupdate, episodedsc and episodetit. It then copies these, together with several activity fields, into extras. The fields come from the incoming intent in onCreate: content is read from "contun", contentId from "konciong" and sourceId from "cikidipap". Later, the static linkItems is pointed at DataStore.categories so the first entry's clip type can be read.

The problem is only in the names. The getters already say what each local holds, so the locals can take those names: episodeId, seriesId, flag, itemTitle, itemDescription, episodeDescription, episodeTitle. For the season id local I use episodeSeasonId, which keeps it apart from the activity's own season-related fields. The fields are the less obvious case. This class only forwards the values unchanged, but my working guess is that "contun" is a view count, "konciong" a user agent and "cikidipap" an auth key. So I rename them viewCount, userAgent and authKey. I still need to confirm this against how PlayerActivity reads those extras, so the new names don't mislead in a different way. The static linkItems holds the shared DataStore.categories list rather than anything link-specific, so sharedItems fits better.

I keep every extra key string exactly as it is: "unidep", "unid", "wtiobigio", "contun", "konciong", "cikidipap" and the rest. It is tempting to rename those unclear keys too, but they are a contract with PlayerActivity and with whatever launches this activity. Changing them here alone would quietly deliver nulls to the receiver. That would be a separate, coordinated change across files. This one is limited to names local to this class, and the compiler checks all of them.

The one rename that can reach outside the file is the public static linkItems. Before renaming it, I need to search the project for SeasonActivity.linkItems. If another class reads it, that class has to change in step, or I leave the field's name alone. Instance fields and locals carry no such risk. I also have to cover every use of each renamed field. content, contentId and sourceId are each assigned in onCreate and used in the click handler. A missed use would not compile, so it can't turn into a silent bug.

The null-handling stays the same. The branch that falls back to a string resource when categories is null or empty is untouched, and the else branch still reads the clip type from the first element of the same list, now through sharedItems. Intent reads still default to null or zero exactly as before, and the comment about the static lists being replaced from the caller's extras still applies.

A test should pin down the intent contract. Launch SeasonActivity with known values for "contun", "konciong", "cikidipap" and the list extras, simulate an episode click, then assert that the PlayerActivity intent carries the same values under the same keys, "unidep" through "statusseri", as it did before. A second check can cover clipType: it should still take the fallback string when DataStore.categories is empty, and the first category's clip type otherwise.